ColorPanelView's drawing code has small readability problems. The default colour is a raw hex literal, and onDraw keeps a redundant local alias for the inner rectangle. The class should be tidied so it reads clearly, with no change to what the panel draws.

Today onDraw copies innerRect into a local named rect and uses it only once, to draw the colour fill. The alias adds nothing. It also makes a reader check whether rect could differ from innerRect, and it cannot. I'll pass innerRect straight to drawRect. The default color field is written as 0xFF000000, which is opaque black. Color.BLACK says the same thing by name, so I'll use that and add the android.graphics.Color import. I'll leave borderColor as a hex literal because there is no named constant for that grey.

Behaviour must not change. Drawing order stays the same: the border into outerRect, then the drawable if one is set, then the colour on top. The existing comment about rectangles being created in onSizeChanged still holds, because innerRect is still read at the same point. A rendering check should confirm that a default panel still fills opaque black and that a translucent colour still lets the drawable show through.